A post in the digital circle whose picture field holds nothing but a comma should still appear in the feed for other users. Right now such a post probably never reaches the list, so its author's content is silently hidden from everyone else.

The feed probably splits a post's url field on commas to get picture addresses. A value that is only "," gives either an empty array or empty strings, and the adapter or its filter likely stumbles on that, dropping or failing to bind the row. The fix belongs where pictures are parsed: blank pieces should be ignored and the post treated as having no images. I would rather handle that once at parsing time than reject such posts on submit, because posts already stored with this shape have to show up too.

Edge cases to keep in mind are a leading or trailing comma next to real URLs, whitespace-only pieces, and an empty string. The test in PeerGroupTest pins the visible outcome. A post with typeId 201 and url "," is created through digital/digital-circle/add by one user, and a fresh user opens the feed. A row in crvView carrying the title 只有逗号的图 must be present.